The SSL link has several faults. It picks the certificate-validation class from a shared static flag, and one instance can change that flag for every other instance, so a mismatched cast can happen. A failed server-certificate check or an IOException during connect leaves the socket open. Sending with a nonzero offset allocates a wrong-sized buffer. Connections should validate against their own provider, release resources on failure, and send partial buffers correctly.

Today connect() decides whether to cast _ssl to AwSSLJSSE or AwSSLEntrust by reading isJSSEprovider. That field is static, a constructor that loads the non-JSSE provider clears it, and nothing sets it back. Once any instance has used Entrust, a later JSSE instance would take the wrong branch, and the cast probably fails. The object itself already knows its type, so I branch on whether _ssl is an instance of AwSSLJSSE. I leave the flag in place because other code may still read it, and I update its comment to say connect() no longer depends on it. I considered making the flag an instance field, but that still means tracking state that can drift away from _ssl's real type.

On the failure paths, validateSslServerCertificate can throw a JMSException after the socket is up. I wrap that call, call disconnect(), and rethrow the same exception so callers see no change. I also call disconnect() in the IOException handler before building the 4011 exception. In the send path, the copy buffer is sized length-offset but the copy writes length bytes. With a nonzero offset that array is too small and arraycopy throws, so the buffer should be sized length. Tests should cover a JSSE connect after an Entrust instance exists, disconnect being called on both failure paths, and a send with a nonzero offset.